A mouse listener registered on a SpreadTable should be told about each press exactly once. Nothing currently checks this, so a change that forwards or re-dispatches events inside the table could notify listeners twice, or not at all, unnoticed. A regression test should pin the behaviour.

The table is a composite component. It probably holds an inner grid that does its own mouse handling, and that handling may pass events back out to the table. That is where a press could reach outside listeners twice, or get swallowed. Only the test class changes here. I am not changing the event routing. I am pinning its observable contract: one press in, one mousePressed out.

I build the test on the existing helpers. _show puts a small ArrayTwoDDataSource(2, 3) table on screen, and _dispatch delivers a MOUSE_PRESSED at (2, 2), which is probably inside the first cell. A plain MouseAdapter records each event into a Vector, which matches the older collection style the file already uses. The assertion checks that the size equals 1, not merely that the Vector is non-empty. That way both failure modes fail the test: a duplicate delivery and a press that never arrives. I also need to import MouseAdapter.